The Screen class is full of bare integers where it means named things. Layout types are checked and set as 0 through 11, and the default text orientation is a plain 0. To know what "case 9" or "getType() != 1" means, a reader has to find the layout code and count. That makes the keypad navigation and positioning logic hard to review, and hard to change without getting a layout mixed up. The screen code should read in terms of layout kinds and writer orientations. It must behave exactly as it does today.

Screen is built around a switch on layout.type. Its two constructors call layout.setType(2) and set textOrientation to 0. The paint loop skips clipping and the sliding check when getLayout().getType() is 1. The positioning code has one case per layout type from 0 to 11, except type 1. The key handler uses four nested switches on layout.type to decide whether a direction key calls selectPrevious or selectNext, and the scrolling code again tests against 1. Each number carries meaning, but the only hint is a nearby comment such as "layout type 1 components are not clipped". Some switch arms have no comment at all.

The cause is that the rest of this code never uses the named constants that Layout and TextWriter expose. Other call sites in the codebase do the same. Elsewhere I am replacing setType(2) with Layout.VERTICAL_HORIZONTAL_FLOW, setType(6) with Layout.VERTICAL_LEFT, and writer type 2 with TextWriter.WRITER_TYPE_STRING. Screen should follow the same vocabulary. The mapping I rely on is ELLIPTICAL=0, FREE=1, VERTICAL_HORIZONTAL_FLOW=2, HORIZONTAL_TOP=3, HORIZONTAL_CENTER=4, HORIZONTAL_BOTTOM=5, VERTICAL_LEFT=6, VERTICAL_CENTER=7, VERTICAL_RIGHT=8, DIAGONAL_LEFT=9, DIAGONAL_RIGHT=10 and TABLE=11. For orientation, TextWriter.WRITER_ORIENTATION_NONE=0. I check each against its declaration before substituting. The comments already describe each case ("diagonal from the top right to the bottom left corner", "fixed table…"), so they confirm the names.

I considered turning the layout-specific code into separate layout classes, but that is a redesign with real behaviour risk. A plain substitution is mechanically checkable. The constants must be compile-time static finals for the case labels to compile at all. That also guarantees the switch semantics are unchanged. Each key handler keeps exactly its current set of cases. Up skips the horizontal types 3 to 5, left includes them, and DIAGONAL_RIGHT flips direction on left and right. Types 3 to 5 still fall through and do nothing on up and down. I am not changing that, only naming it. The ELLIPTICAL arms keep comparing startAngle and endAngle as before.

Edge cases are mostly about misreading. I must not swap 9 and 10, since the diagonal handling is asymmetric. The "!= 1" tests in paint and in the scroll-move code must all become FREE so that free-layout components stay unclipped and unmoved. The key codes (221, 204, 223, 206, 224, 208, 222) and longRangeSpeed = 10 are not layout or orientation values, so I leave them as they are. The comment in paint gets reworded to "free layout components" to match the constant.

Other places need the same treatment: ActivationScreens, LevelsSelect, AdPanel and Action, which swap in ColorEx.WHITE, GameModeHandler modes, Advertisement types, GameView.MENU and Constants screen names. In each I check that the referenced constant exists and equals the literal it replaces. Any other Layout.setType calls across the project probably deserve a look too.

Since nothing should change at runtime, tests should pin the current behaviour. A default Screen should report layout type VERTICAL_HORIZONTAL_FLOW and orientation WRITER_ORIENTATION_NONE. For each layout type, the four direction key groups should produce the same selectedIndex movement as before, especially DIAGONAL_RIGHT reversing left and right and ELLIPTICAL depending on the angle order. A FREE layout should keep components unclipped during sliding. Asserting each constant's numeric value also catches a drift in Layout that would silently remap screens.